The search result screen still treats every post as the narrower DynamicsEntity, while the response it shows now hands back posts typed as the shared BaseDynamicsEntity. As a result, the screen no longer lines up with what the search response provides. Posts that are not that concrete type would probably be skipped on tap or break the screen when their counts are refreshed. The search results should work with the general post type throughout: paging, opening a post's detail, and updating like and comment counts after returning. This keeps the screen consistent with the other post lists.

Today SearchResultActivity keeps its results in a List<DynamicsEntity>. Its type token for parsing lists returned from the detail screen is built on List<DynamicsEntity>. The click handler accepts an item only when it is an instance of DynamicsEntity, and anything else falls through to the null check and returns. When the detail screen comes back, the activity reads the item at clickedPosition as a BaseDynamicsEntity, casts it down to DynamicsEntity, and sets the comment count, like status and like count. The search callback takes responseEntity.getData() into a List<DynamicsEntity> and appends it to the accumulated entities.

The need comes from DynamicsResponseEntity. Its data field, getter and setter move to List<BaseDynamicsEntity>, so getData() no longer fits the local variable here. The downcasts also become a liability: a result that is a BaseDynamicsEntity but not a DynamicsEntity would throw on the cast in onActivityResult, and on tap it would quietly do nothing. PersonalPageActivity, FavoritesActivity and MainFragment are moving to the base type as well, so the search screen should follow the same pattern rather than stay on its own.

I could keep DynamicsEntity here and filter or cast the response list. That would reintroduce exactly the narrowing I want to drop, and it would hide posts of other kinds. Instead I widen everything in this file to BaseDynamicsEntity: the field, the type token, the openSquaresDetail parameter, the instanceof check in the click listener, the page and onActivityResult locals, and the row lookup in the like-result handler. The casts in the comment/like refresh become casts to the type the item already has, which is harmless. I rely on BaseDynamicsEntity exposing getPostId, setCommentsCount, setLikeStatus and setLikesCount. That still needs a look, though the other activities already call those setters on it.

Edge cases matter in the JSON path. listTypeToken now asks the parser for a List<BaseDynamicsEntity>. If BaseDynamicsEntity is abstract or lacks a usable constructor, deserializing the list returned from the detail screen could fail or produce the wrong objects, so I need to confirm it can be built from JSON. The bundle key stays the literal "DynamicsEntity", and the non-List fallback still leaves result empty so no row changes. The like-result handler still trusts the Integer extra as an index into the adapter's items, and I am not changing that.

Beyond this file, MainAdapter.getItems() must hand back List<BaseDynamicsEntity> for the assignments here to compile. MainAdapter.getItem already returns BaseDynamicsEntity, but the items list probably needs to be checked too. findLastId in DynamicsResponseEntity already reads getPostId off the last element, so paging keeps working once the element type is the base class. The import of DynamicsEntity goes away; since BaseDynamicsEntity is already imported, I should make sure the import block ends up with a single clean entry.

A test should pin down several flows. A search response of posts parses into the screen and accumulates across pages, with the next request using the last post id. Tapping a row opens the detail screen with that post's id. Returning with updated comment count, like status and like count changes the row at clickedPosition. The list-returning result code updates every row whose postId matches. It is also worth checking a response containing a base-typed post that is not a DynamicsEntity, to confirm that tapping it opens the detail screen and refreshing it does not throw.